Several SDK classes, namely KycListRemoteDataSource, KycListDelegate, AccountInfoServiceImpl, MerchantFavoritesService2, PaymentServiceImpl and CheckOtpServiceImpl, have public no-argument constructors. Any SDK consumer can create them directly and get an object whose injected collaborators (platform DAO, payment data provider, JSON service and so on) are never set, so it fails later in confusing ways. These classes should only be built through the dependency graph. Their constructors should no longer be reachable from outside their own packages. The SDK component must still create, cache and inject them exactly as it does today.

In DaggerSdkComponent, each of these six objects is built lazily by a private accessor. If the cached field is null, the accessor calls the class's constructor directly, stores the instance in the field, and then sets its dependencies through the matching members-injector helpers, such as KycListRemoteDataSourceMembersInjector, AccountInfoServiceInjector, Dmo2LegacyServiceInjector, DfsTxDataProviderInjector and LegacyPaymentServiceInjector. Because the component calls `new` on each class, the constructors must be visible from the component's package. That is what keeps them public today.

I want to narrow those constructors to package scope. Once I do, the component can no longer call `new` on them, since it lives in a different package from the kyc, kyc.data and service classes. One component spans all of these packages, so moving it is not an option. I need a small creation point inside each class's own package that the component can call. A per-class factory with a static newInstance method, placed beside the class, does this: it can see the package-private constructor and exposes only a plain "make a bare instance" method.

I am not moving these objects into provider methods on a module, because that would put construction and injection in a different place from the rest of the graph and change the wiring for everything that depends on them. Reflection is not a good fit either. The factories keep the accessors almost unchanged: only the expression that produces the instance changes. The null check, the early assignment to the cache field, and the injector calls that follow all stay the same.

The early assignment matters. Each accessor stores the instance before injecting its members, so any re-entrant lookup during injection finds the cached object. newInstance therefore has to return a fresh, un-injected object and must not resolve dependencies itself. If it did, it could recurse into the component before the cache is set. The factory names don't match the class names everywhere: AccountInfoServiceFactory builds AccountInfoServiceImpl, MerchantFavoritesServiceFactory builds MerchantFavoritesService2, and PaymentServiceImplFactory keeps the Impl suffix. That is a bit uneven, but I'll keep the names consistent with the files I create and check the imports match.

Beyond this file, I need to add the six factory classes in the same packages as their targets and make each constructor non-public. I also have to check whether any other code, such as tests, sample apps or other components, still calls these constructors directly. Those call sites would break and need to go through the graph or the factory. I also need to confirm that MerchantFavoritesService2 and the others have no subclasses outside their package that rely on a public or protected constructor.

A test should check several things. Each accessor still returns a non-null instance, and repeated calls return the same cached object. Members are actually injected; for example, the KycListDelegate's DAO field is the component's KycListRemoteDataSource, and the service classes receive mobilePlatformDao and konaPaymentDataProvider. A test or a compile check should also confirm that the six constructors are no longer public.